Translated text with several user mentions gets garbled when SpanHelper parses `<user id="…">…</user>` tags. Only the first mention survives intact, and later ones come out wrong or can crash on bad indices. Every mention in a string should resolve to its own id and nickname.

The loop in SpanHelper runs while the string contains `<user id="`, `">` and `</user>`. Each pass takes userStartIndex from the first `<user id="`, but it finds `">` and `</user>` by searching from the start of the whole string. After the plain text before the tag is consumed, any earlier `">` or `</user>` in the remaining text can be matched in place of the ones that close the current tag. That can happen with a stray `">` in plain text, or if the string starts somewhere odd. The substring calls then get bad ranges: the wrong userId and nickname, or a start greater than the end, which throws.

I'll anchor each search to the previous match. `">` is found from userStartIndex, and `</user>` from startIndex. Because the loop condition only checks that each token appears somewhere, anchored searches can still return -1. So I break out when either is negative rather than calling substring with it. The comment should say "next" instead of "first". A test should cover two mentions in a row, and plain text containing `">` before a tag.